CacheConfig keeps the technical-service list and its screen in fields named j and k. Nothing in those names says what they hold, so the tap handler in ClickableTask is hard to read. The fields should have names that say what they are, with behaviour left as it is.

For kind 7, CacheConfig holds the ArrayList of rows shown and the TechnicalServiceActivity that owns them, but the fields are called j and k. ClickableTask reads both when a company row is tapped. It casts listener.j to an ArrayList to fetch the CompanyItem at the adapter position. It casts listener.k to TechnicalServiceActivity to build the Intent and call startActivity. Readers have to look at the class comment to learn what j and k mean. I am renaming them to items and activity; activity matches what the constructor already calls its parameter. I am also updating the class comment.

This is a pure rename. It adds no accessor methods and leaves the casts alone, so every reader only needs its field reference changed. In this handler that means one read of items and two reads of activity. The other places that use these fields still need a look so they get the same rename. A compile is the main check. A tap test could also pin down that ServiceDetailActivity.selectedService is set to the item at the tapped position and that isRegion is passed in the intent.